The password introduction test reaches into the private `recorder` field of `MainPasswordAdd` by reflection. It then polls Robolectric's recorder state in a sleep loop to learn when recording has started, and it reads the output path from the recorder shadow. That couples the test to an internal field name and to Robolectric's recorder shadow. It also makes the wait depend on a polling limit rather than on the recording thread finishing its start-up. Other tests already wait on the app's recording thread. This test should wait the same way and write the fake recording to the storage location the app reads.

Right now `startRecording` clicks the record button and then fetches the private `recorder` field through reflection. It polls up to 300 times with 50 ms sleeps until the `ShadowMediaRecorder` reports `STATE_RECORDING`, and it calls `fail` if that never happens. The test uses the returned `MediaRecorder` for two things. It asks the shadow for the output path, so it knows where to write fake audio bytes, since Robolectric's recorder writes no file. After the stop click, it also asserts that the recorder reached `STATE_RELEASED`.

The weak point is the coupling. If the field is renamed or the recorder is held somewhere else, the reflection breaks even though behaviour is unchanged. The polling is a guess about timing rather than a real synchronisation point. `TelephoneTest` has a better pattern: it finds threads whose class name ends in `$VoiceRecord` and joins them. That thread plays the announcement and then starts the recorder, so after joining it the recorder is running. I want that loop moved into `PagerTestBase` as a shared helper, `awaitRecording`. `TelephoneTest` would call it in place of its inline loop, and `startRecording` here would call it too. `startRecording` can then become void.

Without the recorder object, I need the output path from somewhere else. `TelephoneTest` already writes to the app's storage directory, so I'll do the same and build the path from `Environment.getExternalStorageDirectory()` plus `/pager/recoder_my.mp3`. The odd spelling "recoder" has to match the name the app uses. I still need to check in `MainPasswordAdd` that this is the exact file it records to and later plays back. A comment will explain why the test writes the file itself.

The `STATE_RELEASED` assertion goes away, because it can't be checked without the reflected object. The drawable assertion, which checks that the button returns to `ic_rec`, still covers the stop path from the user's side. One edge case is that joining only works if the `VoiceRecord` thread already exists when the helper scans `Thread.getAllStackTraces()`. The click starts it synchronously, I assume, so it should exist by then. If the click only posted the start instead, the join would find nothing and the test would go on too early. That's worth confirming.

After this, the imports for `MediaRecorder`, `ShadowMediaRecorder`, `Field` and `fail` are unused and can go, and `Environment` needs importing. The test should still pin down that after `startRecording` the button shows `ic_rec_stop` and the intro player is started or completed. It should also check that stopping restores the icon, and that confirming plays back the file written at the app's path.